The fragment-swapping helper in the discover adapter package is called FragmentUtils2. That name is unclear and says nothing about what the class does. It should get a name that explains its purpose, and every screen that swaps fragments through it should follow the new name so the code stays easy to read.

Right now GenresBookActivity's showFragment hands the support fragment manager, R.id.fl_result_container and the fragment to FragmentUtils2.replaceFragment. GenresResultActivity does the same. According to its doc comment, the helper does nothing when the manager is null. Otherwise it removes every fragment the manager holds, puts the new one in the view id, and swallows any exception. The only problem is the name. The "2" suffix tells a reader nothing, and it hints at a duplicate that probably doesn't exist.

I'm renaming the class to FragmentExtensions and leaving replaceFragment's signature and behaviour alone. That way each call site changes only its import and the class qualifier. A wrapper or alias kept under the old name would only carry the unclear name forward. Besides these two activities, I still need to search the project for any other reference to FragmentUtils2, because a missed one won't compile. Since behaviour doesn't change, the most a test needs to confirm is that both activities still build and show their result fragment in the container.